The binding classes for our fragment layouts are named inconsistently and sit in different packages: some are under `databinding`, some under `app.databinding`, some have a `Fragment` prefix and some have none. Every fragment binding should follow one convention that matches its `app_fragment_*` layout, so it is predictable to find and reference.

EditRefundAddressFragment inflates `R.layout.app_fragment_edit_refund_address`, yet it types its base class with `FragmentEditRefundAddressBinding`, imported from a bare `databinding` package. A binding class takes its name from its layout file, so that type no longer matches the layout the fragment uses. The same drift shows up in sibling fragments. Some use `databinding.FragmentGiftBinding`. Others use `app.databinding.AddGoodsNotifyBinding` or `app.databinding.FragmentGoodsSelectBinding`, which lack or misplace the prefix.

I'm standardizing on the `app.databinding` package and an `AppFragment…Binding` name derived from each `app_fragment_*` layout. Here that means `AppFragmentEditRefundAddressBinding` replaces the old type in both the import and the `BaseTrackedFragment` type argument, and the layoutId stays as it is. I am not adding aliases or typealiases for the old names, because they would keep the inconsistency alive. The check that matters is that the project compiles: each fragment must resolve its binding type and inflate without a cast mismatch. The layout files and their data binding configuration probably need a look to confirm that the generated names and package match.